The splash screen class names the screen it hands over to "pant2", which says nothing about its role and reads like a leftover numbering scheme. Readers of the constructor, the concluir method and the timer task have to work out that this is simply the next screen shown after the splash. It should have a descriptive name, with no change in behaviour.

PantPresentacion keeps a Displayable field and a constructor parameter both called pant2. concluir cancels the Timer and then calls display.setCurrent(pant2). A comment in the timer task's run method also mentions pant2 by name. The name hides the fact that this is just the screen that follows the presentation. Other files in the same effort are getting clearer names too, such as crearSMS's parameter n becoming numero. So I am renaming the field, the constructor parameter and the comment reference to "siguiente" ("next"). That matches the Spanish naming in the rest of the code.

This is a private field and a parameter name, so callers of the constructor are unaffected. The signature keeps the same types and order. The comment has to change along with the field, or it will point at a name that no longer exists. Behaviour stays identical: the cancel-then-setCurrent order in concluir is untouched. There is nothing new to test, but existing checks should still show the splash handing off to the given screen after a key press or when the timer fires.